The video dashboard can break while a reload is in flight. Its spotlight pager and its area tiles, which are a horizontal strip on tablets and a grid on phones, read the process-27 result lists straight from Charon. When the next load starts, Charon refills those lists on its own thread while they are still on screen. The dashboard should keep showing a stable snapshot of what was last loaded until the new result arrives, without inconsistent rows or adapter errors. The video area screen has the same problem.

When process 27 returns 0, `marshalledResult` hides the progress indicator and rebuilds the bullets. It then hands `charon.p27_objects_spot` to a new `SpotlightAdapter`. It also hands `charon.p27_objects_areas` to either `VidTileLargeAdapter` on tablets or `VidTileAdapter` on phones. Those are the live lists that Charon owns. Charon fills them on its own thread whenever a new start runs, so the adapters end up reading a list that another thread is clearing and appending to. The list size can change between the adapter's count and its item lookups, and nothing tells the UI about it.

The fix I'm choosing is to give each adapter its own `ArrayList` copy, taken on the UI thread at the moment the result is delivered. Each copy is a stable snapshot until the next result replaces the adapter. I could instead synchronize access inside Charon, or have Charon build fresh lists rather than refilling the old ones. Both of those reach into Charon's threading, while a copy at this boundary is local and cheap for lists this size. The surrounding logic still reads the Charon lists directly: the bullet count, and the `currSpotlight` bounds check against `charon.p27_objects_spot.size()`. That is fine because they run in the same UI-thread call, right before or after the copy. `VideoAreaFragment` needs the same treatment. Its refresh path only called `notifyDataSetChanged`, which relied on sharing the list, so it has to append the new tail of `charon.p28_area.videos` to the adapter's copy instead.

A test should start a second process-27 load while the first result is displayed and check that the adapters' counts and items don't change until the new result is delivered. A second test should check that an area refresh appends exactly the new videos.